The mod only finds its own content (the soul sword, the forgotten-dimension portal and item, and the final boss entity) by scanning loaded mod files for an annotation at construction time. Outside a full loader that scan has nothing to read, so the mod cannot be built, and its tests depend on a special loader helper and global registries. I want the mod to register the same content whoever constructs it, with no class scanning or reflection, and the tests to drive registration the way the loader does and check what lands in registries they own.

Right now the elements constructor walks `ModList.get().getAllScanData()`, picks out annotations whose type matches `ModElement.Tag`, and instantiates each class reflectively with `Class.forName(...).getConstructor(...).newInstance(this)`. That is why both it and the `WackyDimensions` constructor declare `ReflectiveOperationException`, and why `Tag` carries runtime retention. The test class leans on that: its `@BeforeAll` calls a loader helper, and its tests then read `ForgeRegistries.BLOCKS`, `ITEMS` and `ENTITIES` as global state.

The root problem is that discovery depends on scan data only a real loader produces. I could keep the scan and feed fake scan data from the test, but that ties the tests to FML's scanning internals and keeps the reflective plumbing. The set of elements is small and fixed, so I'd rather name them outright: build the list from `SoulSwordItem`, `TheForgottenDimensionDimension` and `ENTITYBOSSFINALEntity`, each given `this`, then keep the existing sort by `sortid` and the `initElements` pass. Sorting a list from `Arrays.asList` is fine since it only reorders. With no reflection left, both constructors drop the checked exception, the ASM `Type` and `ModFileScanData` imports go, and `Tag` no longer needs runtime retention. The cost is that a new element has to be added to that list by hand; I accept that for this mod.

The test then does the loader's job itself: it constructs `WackyDimensions`, takes the mod event bus from `FMLJavaModLoadingContext`, and posts `RegistryEvent.Register` for blocks, items and entity types with its own `IForgeRegistry` instances, followed by a `ModelRegistryEvent` so the renderer gets registered. The content assertion compares the key sets of those local registries, keeping the same expected string. I still need to check that the registry and event classes the test uses can be built this way and that the bus delivers to the subscribed methods on the elements object.

Some tests also reach further than they need. The soul sword test built a boss entity just to be a target; a `PlayerEntity` acting as both target and attacker checks the burning and the one point of wear without involving entity construction. The renderer test passed a real `EntityRendererManager` and pulled model parts out by reflection to check pose angles; I'll pass null, which I should confirm the renderer tolerates, and keep the texture path, the resource lookup and the count of 18 boxes, dropping the reflective pose checks.

The portal test is the fiddliest. I'll reuse one `ItemUseContext` on top of the origin block and one position above it. The first use places the portal block there; after putting another state at that position, a second use must still report `SUCCESS`, leave the existing state alone and still wear the item, bringing damage to 2. Then I clear the world and set `allowEdit` to false: the use must return `FAIL`, the world must stay empty, and damage must stay at 2. These rely on the world offering put, clear and emptiness checks, which probably need a look. Finally, uses 3 through 64 inclusive must empty the stack, and the broken-hand callback must have fired exactly once, for the off hand.

What the tests should pin down: loading through events yields exactly the portal block, the two items and the boss entity; the sword burns and wears; the portal item places, respects an occupied spot, refuses without edit rights, and breaks on its last use; and the registered renderer uses the right texture and draws its 18 boxes.